The play queue cursor only works with the track browser screen, but the now-playing screen now shows the queue on its back face and needs the same cursor. It also calls removal methods under names the playback service interface no longer uses.

TrackCursor currently keeps a TrackBrowserActivity and requires one in its constructor. That ties the queue view to a single screen. MediaPlaybackActivity now shows the play queue on its flip side, so it needs to build this cursor too. I'll widen the field and the constructor parameter to plain Activity instead of adding a second, near-identical cursor class. Before I do, I need to check that nothing in TrackCursor relies on members that exist only on TrackBrowserActivity. I'll also have it implement MovableCursor, so list code that reorders rows can treat it generically without knowing the concrete screen.

IMusicService has renamed its queue-removal calls. The by-id removal is now removeTrack(long id), which returns the count that gets summed into removed. The range removal is now removeTracks(first, last), which TrackCursor calls with the same index twice, and a 0 return still means the delete failed. EditTrackCursor needs the same renames. A test should pin two things: deleting a single row passes the same index as both bounds and reports failure on 0, and queued ids that are missing from the media store get removed by id during the queue check.